The comment input dialog's statistics calls use their own names for each field: action, event, keyword and page. Other screens use yet other names for the same kinds of data, and they create events through different entry points. Because of this, the events from this dialog probably do not match the fields the collector for the "act" business expects. The events affected are the image icon tap, comment send, and GIF picks from the search and recommend lists. We want this dialog to report the same events with the same values, using the field names the rest of the app's reporting is moving to, so these interactions are counted reliably.

The dialog sends four pingbacks, all with "act" and type "20". Tapping `iv_input_image` sends "cmnt_dmpic_icon". `sendComment` sends "cmnt_send", but only when `callback` is non-null. A tap in the vertical search list sends "cmnt_dmpic_vlist" and attaches the current input text as a keyword and `searchPage` as the page. A tap in the horizontal recommend list sends "cmnt_dmpic_hlist", with a source of "recent" or "hot" and `recommendPage` as the page. All four go through `StatisticsTracker.obtain()` and the builder's `setAction`, `setEvent`, `setKeyword` and `setPage`. Meanwhile CommentPanelFragment uses `setCategory`/`setSeat`, CommentMenuDialog uses `newPingback()`, and the share dialogs use `create()` with `setEventCode`/`setChannel`. The same concept has several spellings, and I suspect some of them never land in the field the collector reads.

The whole app is moving to one vocabulary: `setBusiness`, `setType`, `setRseat`, `setQuery` and `setRpage`, with `obtain()` as the single entry point. The tracker's event sends its params to the collector URL for the business, and it rejects events that have no type. In this dialog I only rename the calls. Every literal value and every condition stays as it is: the rseat strings, type "20", the recent/hot source, the input text read at click time, and both page counters. `setSource` and `setType` keep their names. I could keep the old setters as aliases on `PingbackBuilder` instead, but then two vocabularies would live side by side and callers would keep drifting. So I update every call site. Any remaining callers of the old names elsewhere still need a look, so the build does not break.

Tests should check four things. Each tap produces a pingback for business "act" with type "20" and the expected rseat. The vlist event carries the input text as the query and `searchPage` as the rpage. The hlist event carries `recommendPage` and the right source for recent versus hot items. `sendComment` with a null callback sends nothing.